The hash validation descriptors, starting with Md5Proto and including the sibling SHA and identity ones, do not load cleanly. In the embedded serialized file descriptor, the length prefix before the java_package option string, and the options length around it, do not match the package name that follows. The bytes are malformed, so building the descriptor probably fails at class initialization. Every one of these classes should carry a serialized descriptor that is internally consistent and parses correctly.

Right now the descriptor string passed to internalBuildGeneratedFileFrom in Md5Proto encodes the file options as "BV" followed by "\nH" and then the package name com.welrazo.flow_composer_prod.registry.gen.nike.validate.type.hash.v1. That name is 70 characters long, but the prefix H claims 72. The enclosing options length V is calculated from the wrong 72, so both bytes are off. Sha1Proto, Sha2Proto and UpmIdProto have the same mismatch. ThemeIdProto already has the right inner prefix G (71) but the wrong outer W, so its FileOptions block is also short. The parser would probably read past the java_package into the next field, or fail to read at all. I don't want to patch single bytes by hand, because each outer length depends on the inner one and it is easy to miss one. So I re-emit each whole string in protoc's usual octal-escaped chunked form, with every length prefix recomputed: "BT\nF" for md5, "BU\nF" for sha1, "BZ\nJ" for upm_id, "BY\nG" for theme_id. The dependency arrays stay as they are.

Other descriptor classes in this package family probably need the same check. A test should load each proto's getDescriptor(). It should assert that the java_package option equals the exact package string and that java_outer_classname matches the class. It should also assert that the md5/sha/upm_id extensions resolve against buf.validate.StringRules.